The day-exercise share poster has no way to show a motivational saying. Each poster should show a few sayings drawn at random from a fixed set, so repeated shares look different. If fewer sayings exist than are asked for, it should show all of them rather than fail.

FileUtil today holds only the channel-based file copy, which prints and swallows IOException. The poster work needs a small helper that picks sayings, and the class is already a static utility that the Java side can reach. I'll put getRandomSayings(Context, int) here. It reads the sayings from a string-array resource, day_exercise_sayings, rather than hardcoding them, so they can be translated and edited without code changes. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before calling Collections.shuffle. Then I return subList(0, Math.min(count, size)).

Edge cases: when count exceeds the array length, the result is capped at the available sayings. A negative count would still make subList throw, so callers should pass a non-negative number. The returned list is a view of the shuffled copy, which is fine for read-only use. The string array has to be added to the resources, and the class comment needs updating. The poster model probably takes one of these sayings through setSaying. A test should check that the result size is min(count, available), that every returned item comes from the array, and that there are no duplicates.